The push popup dispatcher no longer builds against the current overlay-permission, float-window preference and popup APIs, because those helpers have been renamed or reshaped. It needs to follow them so fake push popups still get picked and configured correctly.

Today `dispatch` picks a window popup when `OverlayPermission.hasPermission(context)` and `FloatWindowPrefs.getInstance().isEnabled()` are both true. Otherwise it picks the OPPO/Samsung/Huawei-at-N_MR1-or-below branch, or falls back to `FakeToastPopup`. It then calls `setPushData(pushData)` and `setStyle(6)`. Those calls target APIs that are being renamed across the project. The listener's context call and the notification utility's listener type and experiment field are moving at the same time. So I update each call to its new name and leave the branching, the ROM checks and the comment alone.

Two renames need care. The preference accessor is now called `hasOverlayPermission()`, and I still need to confirm it reports the user's float-window setting the comment describes, not a second permission check. The 6 now goes to `setDuration`, so I should check whether the popup reads it as seconds. A test should pin down which popup type each permission, preference and ROM combination gets, and that data and duration reach the popup.